The naming screen does not work. When a user enters a surname and a given-name pattern with open positions ('?') and presses OK, the analysis fails because the given-name search is not implemented. It should fill each open position with characters from the app's character data, keeping only names whose 人格, 地格, 外格 and 总格 are all 吉 and whose three talents are not 凶. Common characters should come first. The user should be asked every hundred names whether to keep searching, and the results should open in the recommended-names list.

Right now `surnameAnalyzer` and `InitTempTables` in `CalcFortune` both throw `UnsupportedOperationException`. So `SurnameActivity`, which calls the analyser and opens a list when the result is not "", never gets a result. The screen already handles an empty result by dismissing its dialog, so I need to return the found names comma separated, with "" when there are none. `InitTempTables` only has to clear `tempnames` before each run.

The key observation is that the grids depend only on stroke counts. Checking every character pair would mean calling `grids` and `shuli` on a huge cross product. Instead I read the `chars` table once in rowid order and group characters by `bh` in a `TreeMap`. Each group then keeps the data's order, and I'm relying on that order being GB2312 with level‑1 characters first, so common ones lead within a stroke group.

Each of the two given-name positions becomes a list of choices. A '?' takes every stroke group. A fixed character becomes a one-element list. A position past the end of `name` becomes a single "", so a one-character name still works. For every pair of choice lists, I test the first elements through `grids(surName, …)` and a small `goodGrids` check: indices 1 to 4 must be 吉 and `sancaiClass` must not be 凶. A passing pair is recorded as a pattern, since every combination inside it has the same strokes.

Ordering is the subtle part. Emitting pattern by pattern would bury common characters of later stroke counts behind thousands of rare ones from earlier patterns. So I go by rank d: for each d, every pattern yields the pairs whose larger index equals d. When i is below d, j is fixed at d. When i equals d, j runs from 0 to d. Each pair comes up exactly once, and the loop runs to the longest group length seen. Inserts go through a new two-argument `execRawQuery` on `DBAdapter`, which passes the name as a bound argument instead of building SQL text. At the end I read `tempnames` back ordered by id.

Before each insert, once the count is a positive multiple of 100, `askGoOn` sends the handler a Bundle with type "question" and a message that includes the count. It then sets `bLoop`, sleeps in 50 ms steps until the screen clears it, and returns `bContinue`. If the thread is interrupted, I treat that as stop. Stopping breaks out of all the loops through a label but still returns what was found so far. This assumes the screen's handler understands the "question" type and sets both flags. That still needs a look, along with whether the search runs off the UI thread, which the busy wait requires. `SurnameActivity` also has to open `ResultList1Activity` instead of `ResultListActivity`.

Tests should pin down several behaviours. With surname 张, a fixed 玉 and one open position, the list should open titled 推荐名字 with its count, and every row should start with 张玉 and have length 3. The continue/stop dialog should appear with the right count, and answering stop should still show the names found so far. A pattern with no qualifying names should open nothing. Fixed characters should never change, and there should be no duplicate names.